When the announcement screen is paused, for example behind another activity, and the notice cache changes in that time, the screen still shows the old list after it comes back. The list should match the cache whenever the screen resumes, so users do not see stale notices.

The fragment works on a copy of NoticeInfoCache's noticeInfos, taken in onCreateView. After that it learns about cache changes only through noticeInfoChanged. That event is probably not delivered while the fragment is paused, so a change that lands in that window never reaches `notices` or the adapter. The resume path (the method that sets isEnd from requestIssued) already decides whether a fresh request is going out. When no request is issued, I re-copy cache.noticeInfos into `notices`, give adapter.items its own new copy, and call notifyDataSetChanged before updateEmptyView. The adapter keeps a separate list, as it does when first built.

When a request is issued, I leave the list alone, because the response will probably refresh it through the usual event. Otherwise the pager would redraw twice. I also update the comment in onCreateView to name onResume as a second way changes arrive. A test should change the cache while the fragment is paused, resume with no request, and check that the adapter's items equal the cache and the empty view reflects them.